The AI profile processing screen builds its own activity-scoped view model lookup by hand instead of using the project's shared way of getting view models. It should obtain the same shared instance consistently. Opening the viewer with no result index should show the main media instead of failing.

Today `aiProfileViewModel` is a `lazy` that calls `ViewModelProvider(requireActivity())[AiProfileViewModel::class.java]` on first access. That works, but it is hand-rolled, and it throws if touched before the fragment is attached. I want to use the project's `ViewModelDelegate.of(this)` from app.core instead. The KDoc promises the model is activity-scoped and shared with sibling fragments. So I still need to check that `of(this)` resolves against the owning activity and not the fragment, or that promise and the shared state quietly break. I also want to confirm the delegate stays lazy, so that access timing is unchanged.

A related spot is case 3 in `MagicCallbacks`. It casts `fragment.extrasLazy.value` straight to `ViewerType`, which fails when the viewer is opened through `openViewer(null, ...)`. In that case I'll default to `MainMedia`. Tests should pin down two things: this fragment and another fragment of the same activity receive the same `AiProfileViewModel` instance, and a viewer with null extras reports `MainMedia` without crashing.